In the shop-offer generation inside FishingWorldState, the random value stored as `wear` is really a condition: the code writes `1.0 - wear` into the "Wear" tag. That misleads anyone reading or tuning it. Rename the local to match its meaning, with stock generation behaving exactly as it does now.

When FishingWorldState builds a used-gear offer, it draws a random value of .38 plus up to .52 and calls it `wear`. It then stores `1.0 - wear` under the "Wear" tag. For rods, each non-bait part gets "Wear" set to `1.0 - (wear * .85 + .05)`. So the local is how good the item is, not how worn it is, and the name invites an inverted edit. Someone could "fix" the subtraction, or tune the range the wrong way round. I'll rename it to `condition`. That keeps the `1.0 - condition` writes readable as a conversion from condition to wear. Flipping the stored semantics instead would change save data and every reader of "Wear".

This is purely a local rename. The random draw, the ceiling roll, the bait exclusion and the Gear.save call stay exactly as they are, and the NBT keys don't change. Similar naming cleanups are probably worth doing in nearby files at the same time. A test only needs to confirm that generated offers still carry the same "Wear" range for a fixed random seed.